The mine-area tests cover only the happy path of each screen, so much of the "mine" section can break without any test failing. The settings test checks logout but not the new-version hint, the update dialog text, cache clearing or the About page. VIP activation stops at opening the member page. Nothing covers changing sex or nickname. The lock-password test never turns the gesture lock back off. The tests should walk these flows end to end against the local shop server, so that regressions in what users see and in server-side state are caught.

Right now `mineTabShowsTheUserAndSettingsLogsOut` opens the mine tab, waits for the user name and ID, goes to settings and confirms logout. Everything else on the settings screen goes untested. The favourites test adds its own two rows to the `goods` table with ItemId 1 and 2 and points the favs at those. The VIP test checks only that `getIsVip()` becomes 1 and that `MineMemberActivity` opens. The lock-password test sets "1234", checks that `LockPatternActivity` starts, and then resets the password by hand with `SettingsPrefs.setPassword("")`, which skips the real way of turning the lock off.

For settings, I want to drive the version check from the server store. I will set the `version` map's `VersionNumber` to "1.1" and give it an `UpdateDescription` before the activity starts. Then I wait for `versionText` to become visible and read "发现新版本，点击更新". After that I click `updateSystemLayout` and read the dialog's `dialogBody`. For cache clearing, I create a real file under `FileCleaner.cacheDir`, confirm the alert, wait for the "清理完成！" toast, and check that the file is gone. Checking the file itself is stronger than checking the toast alone. The About page should show "Ver 1.0 " with the trailing space, and I will assert that exact text. After logout I idle the main looper before asserting `isFinishing()`, because the finish probably runs after posted work now that more has happened on the screen first.

For favourites, I will stop seeding goods inside the test and point `objId` at 101 and 102 instead. The server store probably ships with goods under those IDs, and this keeps the test from clashing with that fixture. I still need to confirm that the default data really contains them.

For the member page, I give user 1001 an `Amount` of 450 before activation. Then I check three things: the page first starts `WebViewActivity`, `SettingsPrefs.getString2("memberData")` gets filled, and the page shows "再消费150.00元成为下一级会员" with `memberPbar` at 49. I take those values from what the page should display for that amount. I will not restate the tier thresholds as fact here.

The new profile test opens `MyinfoActivity`, clicks `re_sex`, then `manRL` in the dialog, and waits for `sexText` to read "男". It also checks that the server row's `sex` is now "1". Clicking `nick_name` finishes the info page and opens `NickNameActivity`. Saving with an empty field must toast "请输入昵称". Saving "星星" must update the server's `nickname`, finish the activity, and reopen `MyinfoActivity` showing the new name in `u_name`. This test needs `sexText`, `dialog` and `nameEdit` to be reachable from the test, so I have to check their visibility in the activities.

For the lock, instead of the manual reset I open `PasswordActivity` a second time. Its title should be "关闭手势密码". Entering "4321" must toast "密码错误". Entering "1234" must toast "手势解锁关闭", clear the stored password, and finish the activity. Together these checks pin down the wrong-entry path and the real way of turning the lock off, and the password ends up empty again.